The Dagger factories in the wallet and traffic DI packages build on unclear helper types, ui.b_2 and zj.a_2, and they call module getters such as getWalletModuleNavigator(). They should use the standard Dagger and javax.inject types and the provide-named module methods, so the wiring reads like normal Dagger code and matches the modules.

Right now WalletModuleDaggerModule_ProvideWalletModuleNavigatorFactory implements a_2<WalletModuleNavigator>. Its static provideWalletModuleNavigator returns b_2.c(module.getWalletModuleNavigator()), so the module is asked again on every get(), as its Javadoc says. From how it is used, b_2.c probably does a null check on a provides result, and a_2 probably acts as Provider. The names give no sign of that, and the getter name probably no longer matches the module's provide methods. I'll implement javax.inject.Provider, wrap the call in Preconditions.checkNotNullFromProvides, and call module.provideWalletModuleNavigator().

This is one file in a wider sweep. The sibling factories change the same way, the WalletDaggerModule interactor factory takes a Provider field and parameters, and DaggerTrafficModuleDaggerComponent moves to checkNotNull, checkBuilderRequirement and DoubleCheck.provider. The module classes need to expose the provide-named methods, and that still needs a look in each one. The get() path keeps delegating to the static method, so its behaviour stays the same. A test should confirm that each get() asks the module again and that a null result from the module throws.